Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find a view of some type or with some text. The copies are near-identical. I want one shared lookup that all the tests use, so the duplication goes away and the search behaves the same everywhere.

Today ThemeCatalogTest has findList, which walks down to the first ListView. PersonalCenterTest has its own find for RecyclerView. MapFragmentTest has a generic find(View, Class<T>). TravelTest has withText. MainScreen has textIn, which returns the text of the first TextView under a toast view. They all do the same depth-first, root-first walk over ViewGroup children. The generic version in MapFragmentTest already covers every type-based case, so I'm making it a public static on MainScreen and deleting the rest. Here, findList becomes MainScreen.find(menu, ListView.class).

I also want a text-matching lookup in MainScreen for TravelTest's withText to call. MainScreen's toast fallback should use find(…, TextView.class). It must keep returning null when no TextView exists, just as textIn did, so it needs a null check. Any imports that become unused, such as ViewGroup, GeoRegion and StoragePaths, should be removed. The existing tests already pin down the behaviour: the drop menu item click, the RecyclerView in the dialog, and the callout texts should all pass unchanged.